The shelf-down save and the direct-allocate save each build their own list of barcode-and-quantity lines with identical code. Any change to the line format has to be made in two places and could drift between the screens. One shared definition of how those lines are built is wanted.

Today ShelfDwnActivity builds its save body from DirectAllocateActivity.session(). It then loops over its StockRecord items, making a JSONObject with "barcode" from getBarcode2() and "qty" from getWeight() for each, and puts the resulting JSONArray under "lines". DirectAllocateActivity's save does exactly the same loop over labelList. ShelfDwnActivity already borrows session() and post() as static helpers from DirectAllocateActivity, so the natural place for the loop is a static package-private method beside them. It takes a List<StockRecord> and returns the JSONArray. Both callers just put its result under "lines".

I am not adding a shared base class or a new utility file, because the existing pattern is static helpers on DirectAllocateActivity. Once the loop is gone, ShelfDwnActivity no longer needs its JSONArray import, though JSONObject stays. The field names and the order of the lines must not change. A test should check that an empty list gives an empty array. It should also check that each line carries exactly "barcode" and "qty" taken from getBarcode2() and getWeight(), in list order.